Several test classes each carry their own copy of the loop that finds a drawer entry by its title and clicks it. Some start from the agenda and some from other screens, such as the profile screen. Finding an entry should be shared in the common test base so every test uses one helper. The copies would then go away, and tests could open the drawer from whichever screen they are on.

The base class has `drawerIntent(title)`. It builds an `AgendasPagerActivity`, walks the children of `R.id.navigation_items`, clicks the child whose `TextView` text equals the title, and returns the next started activity. It only works from the agenda. So ConnectTest repeats the same loop on a `MyProfileActivity`, and ProfileTest and LoginTest keep private versions of it. I will split out a public static `drawerItem(Activity screen, String title)` that returns the matching view. `drawerIntent` then becomes that lookup plus `performClick` plus `getNextStartedActivity`. Returning the view rather than clicking it leaves the caller free to click it, or to check whether an entry is offered at all. LoginTest's own helper probably relies on that.

When no entry matches, the lookup returns null. A caller that clicks it then fails with a NullPointerException, which at least points at the missing entry. If several entries share a title, the old loop clicked each of them. The new one returns the first. The other test classes need their copies replaced and their now unused `ViewGroup` and agenda imports dropped. Their existing assertions already cover the behaviour.